The multi-Wi-Fi management screen's binding uses long, inconsistent names (the "LiveData"-suffixed variables, the `manageWifiToolbar` view, the ESP tutorial text view). Its layout also has no way to be told that a scan or connection is in progress, so the screen cannot show or hide loading UI through binding. We want the binding's variables and views to use the short names the layout now declares, including toolbar and link text. We also want it to accept an observable loading flag that updates the screen the same way scan results, connection state and status already do.

Right now the binding implementation observes three LiveData variables. Scan results sit in registration slot 0 with dirty bit 0x1, connection state in slot 1 with bit 0x20, and status in slot 2 with bit 0x100. `invalidateAll` marks everything dirty with 0x200. The setters carry the old names (`setScanResultLiveData`, `setConnectionLiveData`, `setStatusLiveData`). `setVariable` routes ids 490 and 574 to the connection and status setters. The base binding is moving to `scanResults`, `connectionState`, `status`, `toolbar` and `linkText`, so the concrete setters must match the new abstract signatures or the class won't compile.

Renaming the setters is mechanical. I keep the variable ids 490 and 574 in `setVariable` and just point them at `setConnectionState` and `setStatus`. The loading flag is the part that needs care. It has to be observed like the other LiveData, so it goes through `updateLiveDataRegistration` rather than a plain field assignment. The base constructor reserves four local-field slots, indices 0 to 3. Slot 3 is free and is the last one available, so the loading flag takes it; a fifth observed variable would need the base to reserve more. For its dirty bit I take 0x200, the next bit after status. That means the "invalidate everything" bit has to move up to 0x400. Otherwise a single-variable change would be read as a full rebind, and a real full rebind might miss the new bit.

Because of that shift, `executeBindings` and any mask checks that test against the old 0x200 need a look so they treat 0x400 as the full-rebind bit and 0x200 as the loading change. The field-change callback for slot 3 probably also needs wiring so a LiveData emission sets 0x200. I still need to check whether `setVariable` should route the loading flag's variable id to `setIsLoading`. The fragment code also has to move to the new setter names and to the `toolbar` and `linkText` fields.

A test should pin down four things. Setting each LiveData through its setter, or through `setVariable` with ids 490 and 574, registers the observer and updates the views. Posting a value to the loading LiveData triggers a rebind. `invalidateAll` still causes a complete rebind. The renamed toolbar and link text views are reachable through the binding.